Many `UiStateSetter` kinds (0, 1, 2, 4, 8, 9, 12, 14, 18, 19, 23–28) currently hit a TODO and crash at runtime when a dialog updates its state. They only read a boolean state holder into the target, so they should work in the real setter now. Kinds 13 and 6 can stay pending.

Right now `UiStateSetter` handles kinds 16, 17, 20, 21 and 22, and any unmatched kind as a String. A long list of kinds throws a TODO that points to the pending setter. Most of those pending cases have no real dependency. Kinds 0, 1, 2, 4, 8, 9, 12, 14 and 23–28 call `ComposeHelpers.copyValue` with a `BoolState` source. Kinds 18 and 19 assign `(value as BoolState).value`. `BoolState` only needs an import from `b2`. Only 13 (`LongValue`) and 6 (`PlaybackCompanion`) still need names the build lacks, so they keep the TODO.

One catch is that `target` here is not a `MutableState<Boolean>`: it also takes Strings. So `copyValue` has to accept a contravariant `MutableState<in Boolean>` rather than have its call sites cast. `StateSetter`'s j0_2 cases move the same way, and the pending files drop those branches. A test should drive each moved kind with a `BoolState` and check the target's value, and confirm that 13 and 6 still throw.